The help-center model interface still takes callback.Transformer for its settings and search results, while the rest of the guide and dialog code is moving to the Zendesk SDK's callback type. The interface should accept the same callback type as its neighbours, so callers and implementations agree on a single contract.

HelpCenterMvp$Model declares getSettings, which delivers HelpCenterSettings, and search, which delivers a List<SearchArticle>. Both hand their results back through callback.Transformer. HelpMvp$Model and the Zendesk string and void callbacks in app.dialogs are switching to com.zendesk.service.ZendeskCallback, so this interface is now the odd one out. I'll change both parameter types to ZendeskCallback with the same generic arguments. Results still arrive only through the callback, so the method signatures otherwise stay as they are. I'm keeping the search parameter name "transformer" and its doc comment to avoid touching anything unrelated.

Every implementer and caller of HelpCenterMvp$Model needs attention. Presenters that pass anonymous Transformers will have to implement onSuccess and onError instead, and the error path now gets an ErrorResponse, which has to be checked at each call site. The swap of the import has to happen along with this. A test should confirm that search and getSettings call onSuccess with the expected payload and route failures to onError.